The screen classes carry throwaway local variables that make the code harder to read than it needs to be. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are copied into locals that are each used exactly once. In the static setup, the thunk for *the-null-value* is built in a temporary and only afterwards assigned to lambda$Fn1. The cleanup should leave behaviour exactly as it is now. The change should be consistent with the same cleanup in the sibling screen classes.

In lambda1symbolAppend$V, the code copies Scheme.apply and strings.string$Mnappend into locals named apply and method. Each is read only once, in the apply2 call that joins the reversed list of names. Right after that, misc.string$To$Symbol turns the joined result into the returned symbol. I can inline both references directly into that call. They are static field reads, so moving them later does not change which objects are used. The loop that conses names stays the same, and so does reverseInPlace.

In the static setup, a temporary named nullValueThunk is given a new ModuleMethod(frame, 15, null, 0), gets its "source-location" property, and is then stored in lambda$Fn1. I could instead build the object, assign it to lambda$Fn1 straight away, and set the property through the field. The one ordering difference is that lambda$Fn1 gets its value before the property is set rather than after. Because the property is still set before $define and the other methods are created, I don't expect anyone to observe the object half-built. I also keep the existing comment that explains this is the thunk for *the-null-value*.

Screen1 and Screen5 get the same edits, so the three classes stay the same in form. No new behaviour is added. A test should check two things: lambda1symbolAppend$V still joins symbols in argument order, so a and b give ab, and lambda$Fn1 still carries the same source-location property after setup.